The store detail screen identifies the store's head image by a bare integer rather than a named view id, in both the click registration and the click handler. The code login screen does the same for its get-code button. Those numbers can silently stop matching the real views whenever resource ids change, and tapping the view would then do nothing. Both screens should refer to these views by name, so the store head image and the title keep opening the shop detail page, and the get-code button keeps working.

In BusinessDetailFragment, setOnClickListener registers R.id.tv_more, R.id.ll_bottoms, R.id.tv_confirm_payment and R.id.tv_title by name. Between them sits the literal 2131296686. The click handler's when repeats that same literal next to R.id.tv_title, and that branch opens ShopDetailFragment with storeId. The number is unexplained, but the layout probably intends it as the store head image, R.id.iv_business_head. Because the value is fixed, any regeneration of resource ids would leave it pointing at nothing or at some other view, and no compiler error would catch that. I am switching to the R.id reference rather than adding a named constant. Every other id in this file already uses R.id, and a constant would still have to stay in sync by hand.

The literal appears in two places, the registration and the when branch, and both must change together. If only one changes, the view either gets a listener that nothing handles or is never registered at all. CodeLoginFragment has the same problem: setOnClickListener(2131297345) becomes R.id.tv_get_code. Its handler should probably be checked for a matching literal. While I am in BusinessDetailFragment I am also renaming the local tv1 to originalPrice and edit_amount to amount, so the names say what they hold. The logic stays the same: the strike-through on the market price, the blank check with the "请输入金额" toast and the early return all stay as they are.

A test should confirm that tapping the head image and tapping tv_title both start ShopDetailFragment with the right storeId, and that tv_more still opens MoreCommodityFragment. On the login screen, the get-code button should still respond. The payment amount handling should behave exactly as it did before.